On the waiting-examine list, pull-to-refresh empties the list before the server answers. If the refresh request fails, the rows are gone. Also, when "load more" returns nothing ("没有更多数据"), the page counter stays advanced, so a later load-more can skip a page. The old rows should stay until fresh data arrives, and paging should stay correct.

Right now `onRefreshData` resets `mPage` to 1 and calls `mDatas.clear()` before `onLoadWaitingExamine(true)`. The clear happens without notifying `mWaitingExamineAdapter`, so the adapter's backing list changes under it while the request is in flight. A failed refresh leaves an empty list behind. I'll move the clear into `onLoadWaitingExamineListDataSuccess`. When `pullToRefresh` is true, it runs after `showContentView()` and before the existing size checks, followed by `notifyDataSetChanged()`. The existing logic then keeps working. With `mDatas` empty, a refresh gets no "load more" toast. A refresh with no results falls through to `showDataEmptry()`. The failure path leaves the old rows shown.

The second problem is the branch where earlier pages exist but the reply is empty. It shows the "no more data" toast and leaves `mPage` alone. `mPage` is probably incremented before each load-more request, so I'll decrement it there so the next attempt asks for the same page again. A test should check three things: a failed refresh keeps the previous rows, a successful refresh replaces rows instead of appending, and an empty load-more followed by another load-more requests the same page number.